Screens that show a price after its coupon compute it through differently named helpers. The history list uses a generic subtraction, while the message list already uses a coupon-specific helper. Every screen, including the history list, should get the after-coupon price from one shared helper, so prices stay consistent and easier to maintain.

The history item always shows "券后价" followed by the price. It gets that price by passing `item.getSprice()` and `item.getCoupon()` to `ApiClient.subtract`, then formats the result with `ApiClient.formatPrice`. Other adapters and screens do the same job through `subtract` or `afterCoupon`, while `MessageAdapter` already calls `ApiClient.priceAfterCoupon`. This is one calculation with several entry points, so any change to rounding or clamping would have to be made in each. I am moving every caller onto `priceAfterCoupon`, whose name says what it computes. I am not keeping a generic `subtract`, because that name hides the meaning. The arguments stay exactly the same, and so do the span setup and the "券后价 " prefix.

The same swap is needed in the animation, linear, horizontal, collection and same-item adapters and in the share and detail screens. Alongside it, the formatting calls move onto `formatPrice`. Whether `subtract` still has callers, and whether it can go, still needs a look. A test should pin down that a zero coupon returns sprice unchanged, since this row shows the after-coupon price even then. It should also cover decimal prices, so the displayed amount matches what `subtract` produced before, and check what happens when the coupon exceeds the price.